The muted-users list crashes when a muted user has no profile media path: resolving the image URL dereferences null. Such users should appear in the list with the usual empty-image placeholder rather than bringing the screen down.

Right now onBindViewHolder takes getUserProfileMediaPath() and passes it straight to resolveImageUrl. That method calls url.startsWith("http") with no guard, so a muted user with no profile path throws a NullPointerException while binding. The comment there even claims the url must be non-null, which the data does not guarantee. The chat adapter's resolveImageUrl has the same unguarded startsWith and is being fixed the same way, so the two stay consistent.

I could substitute an empty string or skip the displayImage call. But prefixing the base onto an empty string would produce a bogus request, and skipping the call would leave a recycled holder showing another user's avatar. Passing null through to ImageLoader lets the configured empty-uri placeholder show, which is probably what imageOptions sets up, though that still needs a check. So I add a null check in resolveImageUrl, keep "http"/"https" urls unchanged, and fix both comments. A test should pin that resolveImageUrl(null) returns null, a relative path gets the base prefixed, and an "https" url comes back unchanged.